Click tracking calls across the app pass raw integers as the event type to StatUtils.addAppClickEvent, for example 9 for closing the home floating menu, 8 for tapping a float menu item, 7 for home promo clicks and 22 for club promo clicks. These magic numbers are hard to read and easy to mistype. Each call should instead name its click type, with the same values still sent.

Right now FloatMenuPopup reports a back-key close of the home float menu with StatUtils.addAppClickEvent(9, "首页浮窗关闭"). It reports an item tap with addAppClickEvent(8, item.getName()). The same pattern shows up elsewhere: 7 for home promo holders, 22 for club promo holders and 10 for the toolbar in TabMainUI. Nothing at the call site says what 8 or 9 means. The numbers are duplicated across many files, so one wrong value would silently send data to the wrong type. I'll refer to the types by name through StatEvent.AppClickEvent: TYPE_INDEX_FLOAT_CLOSE and TYPE_INDEX_FLOAT here, and TYPE_INDEX_PARMO, CLUB_PROMO and TYPE_TOOBAR elsewhere. A shared holder puts the meaning in one place. Per-file constants would copy it instead, so I prefer the holder.

The constants must keep the old integer values, otherwise the reporting breaks. I still need to check that StatEvent.AppClickEvent defines each of them with the matching number, and a simple test could pin those values down. The names TYPE_INDEX_PARMO and TYPE_TOOBAR look misspelled, but I'll leave them as they are. Control flow stays unchanged. The back-key check and dismiss() run as before, so only the first argument changes, and the import of StatEvent has to be added in every touched file.